When checking IPC sensor firmware versions fails (network error, bad response), the caller is never told. The failure callback never fires, so the UI can wait forever. A failed version check should report failure, with the error text, on the main thread.

In SensorUpdateAction, a non-empty list is passed to ReqUtil.checkIpcVersionInfo. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Subscriber's onNext drives the callback, but onError is empty, and the existing comment says outright that a failed request fires no callback. Because the observable calls onError instead of onNext when it fails, the callback is simply dropped. Whatever screen started the check gets no answer.

Since observeOn already sends onError to the main thread, I can call callback.failed directly from onError without posting to a handler. That keeps it consistent with how the success path reaches the callback. I pass e.toString() so the message includes the exception type even when getMessage() is null. I print the stack trace for debugging, and I update the comment to match the new behaviour. A test should pin down that an erroring observable calls failed exactly once, on the main thread, with the error text, and that success never calls failed. Whether onCompleted also touches the callback still needs a look, to rule out a double report.